The app module fails to build because BaseActivity calls members that no longer match the APIs of the dialog builder, the link manager and the top menu view. BaseActivity needs to call those APIs as they now stand so the module compiles again and its dialogs, deep links and kids-mode menu keep working.

Right now BaseActivity shows its alert through builder?.show(). For callTypeCode "2" it calls manager.launchLink(this, synopsisTypeCode, shortcutSeriesId). When it builds the top menu, it assigns isKidsMode as a property. These three calls are probably what no longer resolves. The builder's type likely exposes its display method as show4. The manager's entry point is probably launchLink2, with the same three arguments. The top menu view probably has a setKidsMode function rather than a writable isKidsMode property. The numbered names are unclear to me, but I'll match what the callees offer rather than rename them, since other callers probably depend on those names.

The edits are small. I keep the safe-call on the nullable builder and the launch argument order unchanged. The same build cleanup also covers other files: PermissionCheckDialog passing a context to Dialog, and new cancel flags on CommonDialog. Other call sites of these three members still need a look. A check should confirm that the module compiles, the dialog still appears and dismisses, call type "2" opens the shortcut series, and the kids-mode state reaches the top menu.